The VIP purchase screen cannot be opened through the router the way the other user screens are meant to be. Other modules, including the new personal-info flow, need to navigate to it by route path instead of referencing the activity class. There is also a coupon bug when paying for a VIP goods item. If the price exactly equals the coupon's minimum-spend threshold, the coupon is not sent with the order, so the user loses a discount they are entitled to. A threshold should count as met when the price is equal to it, not only when it is above it.

Right now `VipActivity` has only the `@CreateViewModel(VipModel.class)` annotation and no route registration, so ARouter has no path that leads to it. The login, register and password-reset activities are getting `@Route` annotations keyed on `UserModuleRoute` constants, and the new `UserInfoActivity` navigates with `ARouter`. The VIP screen should be reachable the same way. I will import `Route` and `UserModuleRoute` and annotate the class with a VIP path constant. That constant has to exist in the route module, so I still need to check that it is declared there and does not clash with another path.

The coupon problem is in the pay-parameter code. It takes `s = (int) goodsBean.price` and adds `couponId` only when `s > userCouponAlreadyBean.min*100`. A minimum-spend threshold is normally inclusive, so a price of exactly `min*100` cents should qualify, and the strict comparison rejects it. The nearby comment says the comparison works in cents "as in updateCoupon". I want both places to agree on the boundary, so I should look at `updateCoupon` to confirm it treats equality as eligible. If it does not, the displayed discount and the submitted order would disagree at that exact price.

The fix changes only the operator to `>=`. I am leaving the rest alone: the amount sent stays the undiscounted `goodsBean.price`, and the `(int)` cast stays. The cast truncates any fractional part, so a price just above a whole-cent threshold still compares correctly, but a fractional price just below it truncates down and stays ineligible, which is the behaviour I want. While I am in `initView` I will also let the `SingleTypeBindingAdapter` use the diamond operator instead of repeating `VipTqBean`. That has no behaviour effect.

A test should cover three cases: a price exactly at `min*100` includes `couponId` in the params, a price one cent below leaves it out, and a price above includes it. It should also check that building the VIP route path with ARouter resolves to `VipActivity`.